The servlets read the referee and device id from a request through several differently named RequestHelper methods, such as getRefereeFromRequest, getRefereeNumber, getSelectedRefereeNr, getClientImei and getImeiFromRequest. The wanted outcome is one consistent way to get the referee, so the scoring pages behave alike and stay easy to maintain.

In this servlet the referee is read in two places with RequestHelper.getRefereeFromRequest. The first feeds the assignment logic: the URL referee wins, and the posted refnr is used only when the helper returns an empty string. The second drives the refnr select. A non-empty referee gives a single escaped option that is selected, and an empty one gives the REF 1 to REF 7 list with the posted refnr preselected. VotePairServlet does the same job through getRefereeNumber and getSelectedRefereeNr, and the Taolu servlets use getRefereeFromRequest too. That spread makes it unclear whether these are really the same lookup.

I'll point both call sites here at the single getReferee accessor. I'm keeping the empty-string contract and the refnr fallback exactly as they are. The Taolu servlets move their import to the scoring package and use getImei too. I still need to check that no remaining caller uses the old names. A test should confirm that a URL referee takes priority over refnr, that an empty result falls back to the posted refnr, and that the select shows either one option or all seven.